The helper that every ad gate calls is named as if it decides whether ads may be shown, but call sites describe it as a plain "is the device online" check. The name should say what it actually checks, so ad conditions read honestly and are not misread.

In this click handler, case 6 navigates from LanguageActivity directly (clearing "is_first_open_app") when ads are off, when AppUtils.canShowAds() is false, or when there is no adView. Case 7 asks SplashActivity's adLoader to show an ad only when canShowAds() is true. Comments at other call sites, such as "Nothing loads unless ads are enabled and the device is online" and "Without ads enabled or a network", suggest the helper probably only tests connectivity. Its name implies an ad policy it likely does not have, and AppConfig.adsEnabled already covers that policy.

I am renaming it to AppUtils.isOnline() and updating every caller in the same pass. I am not adding a separate connectivity helper next to it, because two names for one check would drift apart. The AppUtils declaration itself still needs a look to confirm its body really is only a network check. Behaviour should stay the same. A test should pin down that case 6 goes straight on when offline, and that case 7 does nothing when online but the loader is null.